The generated Gson adapters call superclass serialization hooks under different names. Here it is writeInheritedFields and readInheritedField. Elsewhere the same hook appears as ResultReceiver, writeExtras or writeJson. That makes the adapters hard to read and hard to keep consistent. The inherited-field hooks should use one uniform name across adapters, and the adapter's doc comment and inline comments should match.

Right now ChatRoomFavoriteTypeAdapter writes status under field id 394, then hands off to requestPostChatRoomsFavorite.writeInheritedFields to emit the superclass fields. On read, any field id other than 284 goes to readInheritedField, which handles its own nulls; only the status branch uses the hasValue flag. The behaviour is fine, but the hook names are particular to this adapter. Sibling adapters use ResultReceiver and writeExtras for the same write hook, so I am renaming the write side to writeBaseFields and the read side to read. The field ids, the write order (status before inherited fields) and the non-284 dispatch all stay the same.

This is a rename across the model hierarchy, not a local one. The model's superclass methods that the adapter calls probably need renaming too, along with every other adapter that calls them, or compilation breaks. I also want to check that a method named read does not clash with an existing overload on the model class. The class comment and the null-handling comment have to change along with the calls. A round-trip test should confirm that status and the inherited fields still serialize and deserialize the same way, including a null status and unknown ids routed to the base read.